Searching for a friend to add by email behaves wrongly in two cases. If the address is already among my pending invites, it is only refused when it happens to be the first pending invite. Any other pending address gets through and can be invited twice. Separately, on newer Android targets the "already added" or "that's you" toast can crash the screen, because there is no styled view to customise. Every address already in the pending list should be rejected with the already-added message. The toast should always appear, styled where the platform allows and plain otherwise.

In isAlreadyAdded, the self check and the friends-list check are fine. The pending check is not. When inviteAdapter has any entries, it compares only inviteAdapter.getItem(0) against the email. The doc comment even says it rejects "the first entry of the pending list". So a second or third pending invite is never caught. The cause is plain: the check looks at a single position instead of searching the adapter. I'll use inviteAdapter.getPosition(email) and treat a non-negative result as a match. The existing getCount() guard and the return false that follows can stay as they are. Matching stays exact, case included, as the comment says. I'll update the comment and the one next to the toast, which also say "first pending invite".

The toast code casts toast.getView() to a LinearLayout and then restyles its first child. For an app targeting API 30 or later, a text toast has no view, so getView() returns null and the next call throws. I'd rather not swap to a custom layout here. A null guard keeps today's look on older targets, and newer ones fall back to the system's plain text toast. toast.show() stays outside the guard so the message always shows. I'm assuming getChildAt(0) is still a TextView whenever a view exists, as it is today.

Other code needs changes too. The email field is leaving PPUserModel, so the self check has to read sUserEmail from userSession.getUserInfo() instead of getUser(). The SMS body in the contacts activity needs the same switch. Other callers of getUser().sUserEmail probably exist and still need a look, or the build breaks.

A test should add two or more pending invites, then search for one that isn't first and expect the already-added toast, with no prospect layout shown. It should also confirm that searching for my own address gives the "yourself" message. Under Robolectric, the toast path should run without throwing whichever SDK is targeted, and ShadowToast should report the expected text.